The tests write to the database by calling the app's SQL helper directly and splice every value into the SQL string as a literal. Test setup should go through one shared test helper that takes bound parameters. That keeps test data readable, consistent and free of quoting mistakes.

Right now StartTest inserts its extra "Soup" row with shin._sql.ExecNonQuery, and the values are written straight into the string. The other test classes do the same thing: PreviewTest even passes arrays of raw SQL into its start helper. Going through shin._sql ties the tests to the app's internals, and inlined literals invite quoting errors. AppHost.sql already serves as the test-side read path. So I want a matching AppHost.exec that takes a statement plus varargs bound to ? placeholders, and the sql reads should accept parameters the same way.

In StartTest the insert becomes AppHost.exec with five placeholders and the values -4, "item", "Soup", 3, 0. The value types need care. The integers should still compare the same way as the old literals, probably by binding them as numbers and not as strings. The test should still prove that the row survives app.restart(), with the item count one higher and schema_migrations still "1".